The account mutation screen formats picked dates and checks REST responses through helper names that differ from those the other screens are moving to. The project should build consistently, with every screen sharing one date formatter and one response check, so dates display the same everywhere.

Right now updateDateView formats the picked Calendar through DateFormatUtil.localizedSimpleDateFormat("dd-MMM-yyyy"). The result callback gates its work on AppUtil.isSuccessResponse(restResult, this). The other activities are settling on DateFormatUtil.getDateFormat, replacing DateUtil.getDateFormat and DateFormatUtil.getFormat, so this screen's calls are probably stale names that no longer line up with the utility classes. I'll point the date display at DateFormatUtil.getDateFormat with the same "dd-MMM-yyyy" pattern, and the response gate at AppUtil.isValidResponse.

I'm not rewriting the callback's own new SimpleDateFormat("dd-MMM-yyyy") for fromDate and toDate. It builds request values rather than displayed text, and switching its locale could change what the server receives. I still need to confirm that isValidResponse treats error bodies the way isSuccessResponse did, so that a failed response still skips the date-range request. A test should pin down that a picked date renders as dd-MMM-yyyy. It should also check that an error response does not go on to build fromDate and toDate.